A scheduled recording or alarm for the last-played station misidentifies which audio session is its own. If that station was played earlier and then stopped, the alarm can treat the old stopped session as the one it started. It may then report the alarm as stopped or finished before its own tune even begins. The alarm should follow only the session it actually starts.

Right now ScheduledAlarmMonitor.isScheduledSession matches purely on guide id: any session whose primary audio guide id equals mGuideId counts as the alarm's. That is fine when nothing of that station existed before. But the "last station" case is the common one for scheduled recording. A previously played session with the same guide id sits there in the Stopped state. The monitor can see it as soon as it starts listening and conclude its own playback has ended. I want the monitor to claim a session only once it has seen that guide id in a state other than Stopped or Error. From then on, a later stop counts as the alarm's stop. A sticky flag, mTuned, captures that without tracking session ids, which the monitor probably doesn't have at this point.

The test needs to reproduce the real scenario rather than just seeding recents. It should start an actual tune of s1001 through AudioSessionIntentFactory.createTuneIntent with a TuneConfig and wait until device.session reports Playing. Then it stops the session and waits for Stopped, and only then schedules the recording from settings. That pins down that a stale Stopped session of the same station doesn't satisfy the monitor.